The lazy-content callbacks, SeekPositionUpdater among them, rely on short, opaque helper names for the function interface, the null-parameter check and the unit return value. They should use the standard Kotlin runtime equivalents, so the code reads clearly and matches the rest of the codebase.

SeekPositionUpdater implements la.c_2 and checks its argument with ma.k.e(event, "it"). It returns y9.a0_2.a. From the way invoke casts and returns, these are probably a one-argument function type, a not-null parameter check and the Unit singleton under unclear names. The logic itself works. When the event's b() is true and either ContentHelpers.isSet(flag) holds or mode is -1, it copies threshold into state.position. That logic stays exactly as it is. Only the names of the interface, the check and the return value change.

I swap them for Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and add the three imports. I am not adding a wrapper or adapter, because the runtime types already express this directly. The same substitution has to happen across the sibling callbacks: Function3 for la.f_2, CollectionsKt for the z9 helpers, and the casts at call sites such as (la.c_2) content. A mismatch anywhere would show up as a cast or compile failure. A test should confirm that position updates only under the stated condition and that invoke returns Unit.INSTANCE.